Saving a ficha de procedimentos accepts any number in the consolidated counts. This covers aferição de PA, aferição de temperatura, curativo simples, coleta de material para exame laboratorial, glicemia capilar, medição de altura and medição de peso. On screen those inputs hold only three digits, so the server stores values the form could never have produced. A count above 999 should be rejected on save, with the message "O tamanho máximo para este campo é 3" on that field. An empty count should still be allowed. The server-side checks then match what the screen enforces.

Today the ficha de procedimentos validator requires the header and runs UnicaLotacaoHeaderFormValidator on it. It also checks that at least one section is filled, either the consolidated counts or an individual record. The Long fields of ProcedimentosConsolidadosForm are never looked at, so any size passes. The screen caps these inputs at three digits, and that cap needs a matching server-side check.

I validate the consolidated form as nested under MFichaProcedimentosMasterForm.meta.procedimentosConsolidadosForm(), using an inline anonymous FormValidator. VariasLotacoesHeaderFormValidator uses the same pattern, with validateNested and a local FormValidator holding its own rules. This check concerns only this ficha, so a separate public validator class seems unnecessary. The seven fields are afericaoPa, afericaoTemperatura, curativoSimples, coletaMaterialParaExameLaboratorial, glicemiaCapilar, medicaoAltura and medicaoPeso. They all share one rule, so I loop over their MetaField<Long> keys and register one check per field. The error then attaches to the specific field and not to the form as a whole.

The rule passes when the quantity is null or at most 999. A null has to pass because empty counts are normal, and the rule that one section must be filled already lives elsewhere. Negative numbers are outside this rule and stay unchecked. I should confirm that validateNested handles a null procedimentosConsolidadosForm without error when only individual records are present. The existing at-least-one-section logic stays as it is. Tests should cover three cases: 999 saves, 1000 marks the specific field with "O tamanho máximo para este campo é 3" and nothing is saved, and an empty field raises no size error.